Template tags are parsed wrongly in a few ordinary cases. An unquoted attribute value written right before the closing bracket, as in `name=items>`, breaks. So does a space before `>` or `/>`. A tag with no attributes, such as a bare `<tpl:include>`, can pick up the attributes of an earlier tag. Also, an escape backslash seems to affect more than the one character after it. These forms should all render correctly.

In `parseAttributes`, the name scan stops only at whitespace or '='. If a tag ends with a space and then `/>`, the scan therefore runs past '>' into the following text. The bare value scan stops only at whitespace, so `name=items>` takes `items>` and more as its value. After any value, `pos` is set to `q + 1`. That is right for a quoted value, where `q` is the closing quote, but for a bare value it skips the character that ended the value, which may be the '>'. My fix: stop the name scan at '>'. Stop the bare value at '>' or at a '/' that is followed by '>'. Advance past `q` only when `sc` was a quote. The doc comment needs the new value terminators.

A separate problem is that `attrs` is only cleared inside `parseAttributes`. A tag that never reaches that call probably keeps the previous tag's map. So `<tpl:include>` after `<tpl:include name="inc"/>` would include "inc" again. I clear `attrs` at the start of each outer iteration. In the expression scanner, `escaped` is never reset. I reset it on any character other than a backslash, so an escape covers only the next character. Tests should cover a space before `>` and before `/>`, bare values ending in '>', and an attribute-less include after a named one rendering nothing extra.